The subscription list page has no way to learn the user's subscription: its subscribed cities, work types and whether push is on. So it cannot build its filters or turn push back on. The work API should expose both, so the page shows the right filters and can re-enable notifications.

The work API interface, MApiOfWork, ends with deletePublishedJob and has nothing for subscriptions. The encrypted interface is getting a paged subscribe/list call that takes city and job_key comma lists. The page using it still needs the subscription itself to fill those filters, and a way to switch the subscription's push on. I am adding two plain calls here. One is a GET on service/jobs/subscribe/detail, returning a MySubscribeJobBean. That is just a typealias of SubscribeWorkTypeBean, because the detail carries the same cities, work types and status, and a new bean would be a duplicate. The other is a POST to service/jobs/subscribe/push-status with a RequestBody such as {"status": 1}. It sends JSON rather than form fields, so it is not @FormUrlEncoded.

I am not putting either call in the encrypted interface, since only the list goes through that path. The repository and the subscribe UI still need wiring to these calls. That probably means the page has to cope with an empty or missing subscription. A test should check that the page reads the subscription's cities and work types from the detail, and that turning push on sends status 1.